The add-idle screen still uses the click debouncer from the old com.welvaza.base utilities. The community module is moving to the shared cn.raltero framework utilities, and this screen has to build against that and keep dropping rapid repeated submit taps.

In AddIdleActivity, the RButton branch of the click handler returns early when ClickUtils.isFastClick() reports a rapid repeat. That ClickUtils comes from com.welvaza.base.utils. The sibling screens (UGCDetailActivity, IdleDetailActivity, UploadActivity, PictorialDetailActivity) are all being switched to cn.raltero.framework.util.ClickUtils. That class exposes the check as isFastDoubleClick(), so I change the import and the single call site here to match. The guard keeps its meaning: if the tap is a fast repeat, return before building the params map and sending.

I am not wrapping the old helper or keeping two debouncers, because the rest of the module is dropping the old utility and one source of truth is simpler. I still need to check that the framework's debounce window and its shared-state behaviour match closely enough that a genuine second submit is not swallowed. A test should confirm that two quick RButton taps produce one request and that a tap after the window passes still goes through.